When a user taps collect, like or un-collect on a row in the topic list, the request goes out, and when its response comes back the app finds the row again by the position that was tapped. If the list is reloaded while the request is in flight, that position may now hold a different item, so the wrong row's counts and flags change. If the list got shorter, the app can crash. The result of a collect, like or un-collect should always apply to the item the user actually tapped, however the list changed in the meantime.

Right now `Collect`, `ClickLike` and `delCollect` each read `data.get(position)` once to fill in the task's id. Inside the `refresh` callback they read it three more times to parse the current count, set the boolean-like string flag and write back the count plus or minus one. `position` is only an index into `data`, which is whatever list the activity holds when the response lands. The comment in `Collect` already admits the weak spot: this only works if the list isn't reloaded in between. If a refresh or page load swaps or reorders `data`, the callback edits whichever `ListCircleModel` now sits at that index. If the list shrank, `get` throws an index-out-of-bounds exception.

The fix is to take the `ListCircleModel` out of `data` once, when the request is built, keep it in a final local, and use that object both for the task's id and inside the callback. The response then changes exactly the object whose `circleId` was sent. I'm not looking the row up again by `circleId` when the response arrives. That would mean a scan per response, and it still says nothing useful if the item has gone. Holding the reference is simpler and matches the intent, since the request was about that object.

If the list was reloaded, the object I hold may no longer be in `data`. Updating it and calling `adapter.notifyDataSetChanged()` then does nothing visible, which is harmless. The reloaded rows probably come from the server with the new state already. If the same object is still in the list at some other index, it updates correctly where it now appears. The parsing and the plus-or-minus-one logic stay as they are, and only the object they act on changes. The comment in `Collect` needs rewriting, because it currently describes the fragile behaviour. All three methods need the same treatment.

A test should start a collect, like and un-collect, replace or reorder `data` before the response is delivered, and then check three things. No other row's `sumcollect`, `boolcollect`, `sumclicklike` or `boolclicklike` changes. The original model gets the expected increment or decrement and flag. Shrinking the list before the response no longer throws.